The network request class logs every request, response and failure through the app logger. It does this by taking the logger's companion object straight off the class, through the field called Companion. The logger now exposes its shared object through a dedicated static accessor, and this class still uses the old field. That breaks the build, or at best keeps code tied to an access path that is going away. Every logging call site here should get the logger through the supported accessor. What gets written to the log must stay exactly the same.

Right now, each logging point in this class does the same two steps. It declares a local of type AppLogger.Companion and sets it from the static field AppLogger.Companion. Then it calls create().log(...) with a string built from SpUtils.getString("localurl", ""), the path or apiList, and the payload. Some sites also append getRequestHeaders() or getBaseHeaders() from the same created logger. This happens in the plain request path before dispatch, in its onFailure, in its success handler, and in that handler's IOException catch. The upload path has the same set: one before dispatch, then onFailure, success, and the IOException or JSONException catch.

The cause is on the logger side. The logger now offers its shared object through a static accessor named instance. Going through the implicit Companion field from Java ties this class to how the object happens to be compiled, not to the entry point the logger means to publish. The local variable still has the type AppLogger.Companion, so the accessor should return that same companion type. I want to confirm that in the logger's definition before relying on it. If it returns something else, the declarations here will not type-check, and the create() calls may resolve differently.

I am keeping the change small on purpose. I could remove the local variables and call the accessor inline. I could also put all this logging behind one private helper, since the message building repeats everywhere. Both would be cleaner, but they reshape code whose output has to stay byte-for-byte the same. So I only swap where the local's value comes from and leave the message building alone. That keeps the log text, including the "\r\n" endings and the header suffixes, unchanged.

There are some edge cases. Every catch block and callback declares its own local called appLogger. Those names live in separate scopes, so changing the right-hand side causes no clashes. In the upload path, file.getName() and file.length() are still read while building the log line, exactly as they are now. I also need to search the rest of the project for other Java callers that use AppLogger.Companion as a value. Any I find should switch to the same accessor, or the old field may stop being reachable for them as well. Kotlin callers probably do not care, but they are worth a quick look.

A test should check that a normal request and a failing request each write the expected line through the logger, with the local URL prefix, the path, and the body or error message. For uploads, it should check that the file name, length, params and base headers show up in the pre-dispatch line. Mainly, the test should pin down that this class builds against the new accessor and that the log content matches what the old path produced.